Five list screens (appointment orders, outpatient payment, reports, hospital prepay, hospital bills) each carry their own identical code for loading the patient list and the simple hospital list. The copies have already drifted: the appointment-order screen hands the patient list over as-is, while every other copy wraps it in a fresh ArrayList. Loading these two lists should behave the same on every screen and be maintained in one place.

Today, patientLists and hospitalLists in AppointOrderListPresenter each build their own call chain: createApi(HttpApi.class), then getPatientList or getSimpleHospitalList, io2main, and an HttpObserver over the view cast to MyActivity. Success calls setPatientList or setHospitalList, and failure calls showErrorMsg. The hospital branch copies the data into a new ArrayList, because a comment says the screen casts it to ArrayList. The patient branch passes the raw List. The other four presenters copy both lists, and their comments say the screens cast the patient list. So this screen's patient list is the odd one out. If this screen casts it too, that could fail at runtime depending on the List type Retrofit returns, and that still needs a look. Fixing this one line would leave five copies free to drift again. I would rather route all ten methods through one static helper, SharedRequests.patientList(view) and hospitalList(view), that always hands the view an ArrayList.

For that, the helper needs a view type that exposes setPatientList, setHospitalList and showErrorMsg and can still be cast to MyActivity. That is probably a shared base interface that the five contract views extend, and their parameter types should be checked to see they agree. Afterwards, the PatientBean, SimpleHospitalBean, ArrayList and List imports become unused here. A test should check that each screen receives an ArrayList for both lists on success and that a failure reaches showErrorMsg with the message.